Our Robolectric job tests carry short scenario codes in their KDoc and comments, like "I1:", "I2:", "I3:", "F7" and "H4:". They point to a scenario list that readers of the tests do not have, so they explain nothing, and some comments lean on them entirely, such as "I1 finds Ezra's earlier one". The codes should be dropped from the announcements, individual chat and circle chat tests. Every comment that refers to another scenario should say in plain words which test or behaviour it means. The tests stay as they are, so that the comments read well alone.

In AnnouncementsJobTest the class KDoc splits its narrative into three paragraphs labelled I1, I2 and I3. The KDoc on sendAVideoAnnouncementToAChosenClient opens with "I2:". Inline comments say "(I3)" when Ivy opens the chat, "(I2 through his app)" when Ezra's video is built over the API, and "I1 finds Ezra's earlier one on the first screen of his list" next to backend.state.announcements.remove(sent). None of these labels is defined anywhere a reader of the test would look. So they add noise at best, and at worst they make a comment impossible to follow.

For most places, removing the label is enough, because the sentence after it already describes the behaviour. The class KDoc then reads as four plain sentences, and the parenthetical "(I3)" can simply go. "(I2 through his app)" becomes "(through his app)". I'd rather keep that phrase than cut it entirely, because it still tells the reader that the API calls stand in for what the expert's app would do.

The remove(sent) comment needs more than deletion, because the label carries the meaning. The cleanup is there so that the text announcement test still finds Ezra's earlier announcement on the first screen of his list. I'll say "the text announcement test" instead of I1 rather than naming a test method, so the comment keeps working if that method is renamed. The same applies elsewhere. IndividualChatJobTest lists C2 and F2–F5 in its class KDoc, and its inline comments carry F7, F8 and F9. CircleChatJobTest starts its class KDoc and several method KDocs with "H4:". Each of these loses its code, and where a sentence began with the code, the next word is capitalised.

The edit touches only comments and KDoc. Test bodies, assertions and strings such as "Read by 1 of 2 clients" must stay untouched, so no new test is needed. The existing tests still need to compile and pass unchanged. Afterwards I should search the test sources for any remaining scenario-code pattern, a capital letter plus digit followed by a colon or inside parentheses, since other job tests probably carry the same labels.